The adapter that lists a shop's existing product tags is indented with four spaces. Other sources in the project, such as the test classes, already use tabs. This makes the file inconsistent with the rest of the codebase and produces noisy, whitespace-only diffs whenever someone edits it with the project's formatter settings. Reformat this adapter, along with the other four-space files, to tab indentation so the code style is uniform. Its behaviour must stay exactly as it is.

ProductTagsItemAdapter is a plain BaseAdapter over an ArrayList of AlvoTra_2. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView uses the usual ViewHolder pattern. It inflates product_tags_item when convertView is null, caches the product_tag_name TextView in the tag, and sets its text to the item's name field. Nothing is wrong with that logic. The problem is only that every line uses four-space indentation, while files like MainScreenTest already use tabs. Sibling adapters such as MyIncomeDetailItemAdapter, and activities such as NewMessageActvitiy, carry the same four-space style.

I'll convert each indentation level to a single tab and leave every token, comment, blank line and statement order untouched. That means keeping the `holder = null` initialisation, the inflate call with a null root, and the unchecked casts exactly as they are. There are things a reader might want to tidy: the null root in inflate, or making ViewHolder static. Changing them here would mix behaviour changes into a whitespace sweep and make the change harder to review. I'll leave them for a separate change. The class comment 店铺已有的商品标签 and the import block stay as they are.

The same conversion has to be applied consistently to the other four-space sources, so the codebase ends up uniform. The test file is already on tabs and needs no reformatting. No test can meaningfully pin down indentation. The check is that the reformatted file compiles, and that a diff ignoring whitespace comes back empty for it. The existing screen tests should keep running against these adapters and activities.